Renaming a video from the "more" list misbehaves in two ways. If the rename fails because the name is already taken, the list still moves the row to a path that does not exist. A successful rename registers the new file with the media store as a JPEG image instead of as a video with its real type. The suffix check also skips adding the extension whenever the typed name merely contains it somewhere. A failed rename should change nothing. A successful one should register the file as a video with the correct MIME type.

Today `fileRename` in `MoreActivity` builds the full name by appending the original suffix unless the typed name `contains` it. That is loose: a name like "a.mp4x" counts as already having ".mp4". The method then calls `g_2.v(path, fileName)` and shows a success or failure toast, but it carries on either way. It always inserts a row under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a hard-coded "image/jpeg" type, sends the scanner broadcast, and sets the adapter item's path to the new location. So a failed rename leaves the list pointing at a file that was never created, and a stray image row is added. The recently-played branch already checks `isSuccess`, but the code after it does not.

I'll switch the suffix test to `endsWith` and return right after the toast when the rename fails. Then there is no media row, no broadcast and no change to the item path. For the insert I'll use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, since this screen lists videos. I'll take the MIME type from `MimeTypeMap` using the extension without its dot, rather than hard-coding "video/mp4", so other containers get their real type. `DocumentActivity` has the same pattern and needs the same fixes there, inserting into the generic files collection with the item's own MIME type. Other rename paths probably need a look too.

The test in `MoreActivityTest` registers the mp4 mapping with the shadow `MimeTypeMap` and records the resolver's insert statements. It should pin down four things. A good rename to "d.mp4" produces exactly one insert, to the video URI, with type "video/mp4". A rename to the taken name "d" shows the fail toast. After that failure, file `b` still exists and the second row's path is still `b`. The insert count stays at one.